The ranking list adapter has a few readability problems that make it harder to maintain. The view holder's points field is spelled with a lowercase "p", unlike its sibling fields. The local list of a user's images has a capitalized name that looks like a type. The distance result is wrapped in a cast that appears to do nothing. I want these tidied so the adapter reads consistently, with no change to what any row displays or how the profile image is chosen. Future edits should not trip over mismatched names.

Right now `getView` fills a `ViewHolder` whose TextViews are named `tvName`, `tvIndex`, `tvDistance`, `tvActiveTime` and then `tvpoints`, the only one that breaks camel case. Further down, the user's image list is held in a local called `ImagesDTO`, which reads like a class name next to `SearchImagesDTO`. The loop over that list keeps overwriting `Img` whenever an entry has a non-empty name and profile status "1", so the last match wins. The distance is computed as `(int) distance(...)` and stored in `int D`.

I'll rename the field to `tvPoints` and the local to `images`, and drop the `(int)` cast on the `distance` call. The cast only compiles away cleanly if `distance` already returns an int. That is probably the case, but I still need to look at its signature before removing the cast. If it returns a double, dropping the cast would break the build, and I would leave the cast where it is. Renaming is a better fit here than adding comments or restructuring the method. The problem is purely naming, and moving the loop or the distance logic out would go beyond a tidy-up.

The field belongs to the nested `ViewHolder`, so every use of it should be in this adapter. I still need to search the whole file for any remaining `tvpoints`, for example in a branch that reuses `convertView` or somewhere outside the parts I'm editing. The same goes for `ImagesDTO` within the method. Nothing else in the project should depend on these names.

Behaviour must stay identical. A check should confirm that each row still shows the same name, rank and points text as before. It should confirm the distance value and the separate branch that checks `getUserFakeStatus()` against "0" are untouched. The last-active view should still be set to `View.GONE`. The image selection should still pick the last entry with a non-empty name and profile status "1", including when several entries match and when the list is null.